The provider factories, including the one that supplies a CaptionStyleSink, clutter their get() methods with casts that do nothing. A cast wraps the checkNotNull result and another wraps the message string literal. I want these one-line bodies easier to read while behaving exactly as they do now. Where the built type differs from the declared type, that should stay visible.

Right now get() builds a SubtitleStyleSink from the subtitle overlay and PresenterTwo providers, in that order. It upcasts the sink to CaptionStyleSink and passes it to Preconditions.checkNotNull. It then casts the result back to CaptionStyleSink and also casts the message literal to String. The method returns Object and the literal is already a String, so those two outer casts add nothing. I drop them. I keep the inner cast to CaptionStyleSink. The comment explains that the value is declared as that interface but built as SubtitleStyleSink, and the cast probably also fixes the type checkNotNull works with. PlayerEventProviderFactory keeps its inner cast for the same reason. Factories whose built type matches the declared type can lose the inner cast too.

Behaviour should not move. The provider lookups keep their order. A new sink is built on every call. A null still fails in checkNotNull with the same message text. A test should check that get() returns a SubtitleStyleSink that is also a CaptionStyleSink, a distinct instance per call, built from the current provider values.